Our click listeners and a few controllers do their null-argument, null-result and "property not yet initialised" checks through a project-local helper instead of the standard Kotlin runtime checks. That makes failures harder to read: a tap that arrives before a late-initialised binding or bottom sheet is set should fail with the usual Kotlin exception and message, as the rest of the app does. Please move all these call sites to the standard Kotlin checks, without changing which fields or arguments are checked, the names passed to the checks, or what any tap does.

Every branch of the switch in SwitchingClickListener casts `target` to a screen or holder type and checks it with RuntimeChecks.checkParameterNotNull under the label "this$0" (or "$eventHandler" for the BookmarkRemover case). Before it reads a late-initialised field such as `binding`, `halfModalWebViewBottomSheet`, `halfModalSheet`, `listener` or `mData`, it compares it to null and calls RuntimeChecks.throwUninitialized with the property name. After `getRoot()` it calls RuntimeChecks.checkExpressionNotNull with "binding.root". The same pattern appears in a second switching listener (cases 6, 27, 28, 9), in MapController, which uses requireNotNullParam and checkNotNullValue, and in SearchPanelClickListener, which uses requireNotNullParam.

The problem is that these checks go through our own `intrinsics.RuntimeChecks` class and not Kotlin's runtime. What that class throws, and with what text, is probably not quite what Kotlin's own checks produce, so a crash from an early tap looks different from every other lateinit failure in the app. Kotlin's kotlin.jvm.internal.Intrinsics already has a direct equivalent for each helper. checkNotNullParameter covers both checkParameterNotNull and requireNotNullParam. throwUninitializedPropertyAccessException covers throwUninitialized. checkNotNullExpressionValue covers both checkExpressionNotNull and checkNotNullValue. The kotlinx.coroutines dispatchers are already used here, so the Kotlin stdlib is probably on the classpath already.

I could keep RuntimeChecks and have it forward to Intrinsics. That would shrink the change but leave an extra layer that hides what is really called, and some files would still import one class while others import the other. I would rather call Intrinsics directly at each site and swap the import. Whether RuntimeChecks can then be deleted depends on whether anything else still uses it, and that needs a search across the project.

Some details have to stay exactly as they are. Each null test stays in front of its throw helper, and the `throw null;` after it stays too: javac cannot know the helper never returns, so without it the code would carry on past the check and use the null field. The labels passed to the checks stay as they are, including "mHalfModalWebViewBottomSheet", which does not match the field names `halfModalWebViewBottomSheet` or `halfModalSheet`; renaming them is out of scope. The double read of the sheet field before `showCollapsed()` also stays, so each read still carries its own check. Branches whose only check is the parameter check, such as the hide-keyboard paths, the job-list branches that go through OnceRunner, and the visibility toggles, keep doing what they do now.

Beyond this file, the other switching listener, MapController and SearchPanelClickListener need the same import swap and call swaps. The files not yet touched also need a search for any remaining RuntimeChecks import, or the build breaks once the class goes.

A test should pin down the failure behaviour, not the happy path. A tap on case 2 or case 10 while `binding` is null should throw Kotlin's UninitializedPropertyAccessException, and the message should name the property. A null sheet should do the same and name "mHalfModalWebViewBottomSheet". Passing a null context or listener into the MapController constructor should probably fail with the NullPointerException that Kotlin's parameter check throws, naming "mContext" or "mListener". One normal tap per touched listener should confirm that the visible result is unchanged: the sheet is shown and collapsed, the pager moves, the keyboard is hidden.